The coroutine bodies behind the edit-album screen, starting with the one that reloads the album after an image is picked, are written against short, unclear type and method names for their base class, callback interface, continuation, unit value and entry points. Nobody reading them can tell that they are ordinary suspend lambdas or which method runs the body. They should be expressed directly in terms of the standard Kotlin coroutine runtime: its debug metadata annotation, suspend-lambda base class, two-argument function interface, continuation type, unit value and the usual create/invokeSuspend entry points. Behaviour must stay the same.

SelectImageCoroutine currently extends ub.h_2, implements yb.p, takes its continuation as sb.d_2, returns pb.l_2.a as its unit, and carries an ub.e_2 annotation whose fields (c, f, l, m) clearly describe EditAlbumActivity$selectImageResult$1$1 and invokeSuspend. Its method b builds a fresh instance for a continuation. Its method d holds the body, which calls sm1.f on the incoming result, gets the album repository from the activity's database, and finally posts follow-up work through runOnUiThread. invoke constructs a new instance and immediately calls d with the unit value. The shape is exactly that of a Kotlin suspend lambda, but the names hide it.

I want to use the real runtime types: DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. b becomes create and d becomes invokeSuspend, so they actually override the base class's hooks. The annotation keeps its c, f, l and m values unchanged. Renaming only the local identifiers would not help. The overrides have to line up with what SuspendLambda declares. So the constructor can no longer just pass the continuation up. SuspendLambda needs the arity too, and because invoke takes a scope and a continuation, I pass 2. The casts through raw Continuation in create and invoke stay, because the generic types do not line up otherwise.

The body of invokeSuspend keeps its logic: the sm1.f call, the repository access, the runOnUiThread call with the f_2 task. Only the returned unit changes to Unit.INSTANCE. One quirk stays as it is: invoke ignores the scope argument and runs the body synchronously on a new instance instead of going through create and resume, and it returns unit whatever the body does. I am not changing that here, since this work is about naming, not behaviour.

The sibling classes for savePassword, removeAlbumFromDb and deleteMediaFromAlbum use the same pattern and need the identical conversion, or the set becomes inconsistent. Whatever launches these objects probably still refers to the old type names and will need a look too. A test should construct SelectImageCoroutine with an activity, call invoke, and check three things: it returns Unit.INSTANCE, it reads the repository, and it schedules the runOnUiThread task. It should also check that create returns a distinct instance bound to the same activity.